When the image list given to the gallery adapter is null, `getView` hands back whatever `convertView` the gallery passed in. That can be null, which adapters must not return, or a recycled view still showing an old image. With no list, it should return an empty view.

Right now `setImageAdapter` stores the list by reference and accepts null. The comment there says a null list makes `getView` return `convertView`. For a first-time position the gallery passes no recycled view, so that branch probably returns null, which the gallery cannot lay out. When a recycled view does come in, it still holds a bitmap from another position. In both cases the caller gets something other than what the adapter meant to build. The populated branch already builds `imageView`, and the method ends with `return imageView`. So the else branch should return that same `imageView` untouched, which gives an empty view. I also need to update the comment in `setImageAdapter` to say this.

Once the else branch returns `imageView`, it does the same as the trailing return. I could drop the branch, but I'll keep the change narrow and leave the structure as it is. I still need to check how `imageView` is made before the if. If it is a reused field rather than a fresh local, the "empty" view could carry leftover state. A test should call `getView` with a null list and a null `convertView` and check that the result is not null. It should also pass a stale `convertView` and check that this view is not what comes back.